The activity that plays a video after progress, like the other screens in the app, casts every findViewById result to its view type even though the call already returns the right type. These redundant casts clutter the view setup and produce IDE warnings. The setup code should read cleanly without casts, with behaviour staying exactly the same, so the codebase is consistent and easier to maintain.

In onCreate, videoPlay_after_progress looks up videoView as a MyVideoView, currentTimeText and totalTimeText as TextViews, seekBar as a SeekBar, playPauseButton as an ImageView, and the hybridads container as a FrameLayout. Each lookup carries an explicit cast. Because findViewById is generic in the support and AppCompat APIs, the type is inferred from the assignment target, so the casts do nothing. Dropping them changes neither the types nor the runtime checks. A wrong layout type would still throw a ClassCastException at the same assignment. Other screens get the same cleanup, including VideoPlay_mycration_Activity, MY_creted_DownloadActivity and Movie_SettingActivity.

I leave the FrameLayout.LayoutParams cast on adContainer.getLayoutParams() alone. getLayoutParams returns the base type, so that cast is needed, and the height scaling of screenHeight * 350 / 1280 stays as it is. Nothing else about the listener wiring or the ad loader changes. This is a pure refactor, so a unit test adds little. What matters is that the project compiles, since inference needs the generic findViewById, and that the screen still inflates and plays, with the seek bar and the play/pause button still wired.